The photo pager fragment casts the result of every findViewById call to ImageView or ProgressBar. Lint flags these as redundant casts on current SDKs. The view lookups should read cleanly without the explicit casts, matching the rest of the project, and behaviour must not change.

In onCreateView, the page fragment inside PhotoContentAdapter inflates layoutPage. It then fetches R.id.imageView and R.id.progressDialog, casting each to ImageView and ProgressBar by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add noise and draw redundant-cast warnings. Dropping them gives the same runtime result, because the view types at those ids don't change. Both locals stay final, and the progress bar and image loading that follow stay as they are.

The same cleanup goes across the other pager adapter, PhotosAdapter's view holder and the several photo fragments, so the codebase stays consistent. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No test is needed beyond a build and a quick look at a pager page.